The Robolectric order-actions tests leave three order-row actions without coverage, so a regression in any of them would go unnoticed. For a Zomato order, "Update rider details" should open the rider form and send the mask choice, body temperature and rider phone to the server, then close once the server replies with no errors. Tapping the rider status should list the main rider and any additional riders, and tapping an additional rider's phone should dial them. On a delivery order, the location icon should start Google Maps navigation to the customer's coordinates. I want each of these behaviours pinned down by a test.

The test class already drives order rows through helpers such as clickRow, rowHit, dialogWith, laidOut and idleUntil. It covers things like the cake-instruction image dialog, but not the rider and location actions. Those actions touch the server, dialogs and outgoing intents, which makes them easy to break without anyone noticing. I plan to add three tests in the same style rather than building new harness code.

For the rider form I use clickRow. It takes an order JSON fragment, the view id to click, the path to watch, a user id and a map of canned responses, and it probably returns the captured request body. The order is a Zomato one: GlobalConstants.ZOMATO_USERID, order_type "H", enable_delivery "0", is_rbt_enabled true, restaurant ID OUT1, and a rider phone number. The server canned response for "/online/" plus ZOMATO_RIDER_TEMP_MASK is empty tempError and maskError. That should be the clean answer that closes the form. Inside the click block I find the dialog by R.id.sprMask, pick the second spinner entry, type "98.4" into etBodyTemperature and press btnSubmit. Then I wait with idleUntil for the dialog to stop showing, because the close happens after an async reply.

The body assertions are where the value lies. I check api_flag 3, outlet_id OUT1, is_mask 1 for the second spinner entry, unique_rider_number taken from RiderInfo, and rbt kept as the string "98.4". The sync_code "S1" and client_order_id "A1001" probably come from the helper's default order fields. That needs a check against clickRow's fixture, not an assumption. I also need to confirm that spinner position 1 really maps to is_mask 1 in the adapter.

For rider status, a status "4" order carries RiderInfo with rider_name, rider_status and an a_r array of additional riders, where ar_n is the name and ar_p the phone. rowHit clicks tvRiderStatus while watching the GET_PETPOOJA_ORDER path under "/aws". I find the sheet by rlAdditionalRiderTitle, check that tvRiderName reads "Ravi", lay out its list and check that the first row's tvName is "Anil". Clicking llPhone should start an activity whose data is "tel:9880001113". I read it from the application shadow's nextStartedActivity. Checking the data string covers both dial and call intents, so the test does not depend on which intent action the app picks.

The location test needs the most setup. The app probably scopes the navigation intent to the Maps package and may check whether it resolves before starting it. An empty Robolectric package manager would then send it down a fallback path. So I register an activity under com.google.android.apps.maps with an ACTION_VIEW filter, DEFAULT category and the google.navigation scheme. The order is a delivery one, enable_delivery "1", with customer latitude 12.97 and longitude 77.59. The started intent must have data "google.navigation:q=12.97,77.59" and its package set to Maps. That catches coordinate formatting slips and a lost package restriction.

New imports are needed: ComponentName, Intent, IntentFilter, EditText, Spinner, and Shadows.shadowOf. Nothing outside the test file changes.